In FilterSectionsKt, the menu item's layout locals are typed with project-specific arrangement classes (Arrangements.StartArrangement, Arrangements.SpacedArrangement). Those don't match the Compose foundation Arrangement types that the START constant and spacedBy are probably meant to produce. The locals should use the standard foundation layout Arrangement types so this file agrees with the rest of the codebase and compiles against the real API.

Right now the menu-item body stores Arrangements.START in an Arrangements.StartArrangement local. It stores Arrangements.spacedBy(horizontalPadding) in an Arrangements.SpacedArrangement. Those names are unclear, and probably don't exist as real types in the foundation library. Other files use the same pattern with different invented names: Arrangements.Spaced, Arrangements.HorizontalArrangement, Arrangement.SpacedAligned. They are being moved to androidx.compose.foundation.layout.Arrangement.Horizontal for start and Arrangement.HorizontalOrVertical for spacedBy. I'm doing the same here so every call site agrees.

I'm using fully qualified names instead of imports because the project already has its own Arrangements or Arrangement symbols, and a short name could collide with them. Only the declared types of startArrangement and arrangement change. The values, verticalAlignment, horizontalPadding and the invalidation logic stay the same, so nothing should change at runtime. What I still need to check is that whatever consumes these locals, probably a row measure policy further down, accepts the foundation types. A compile check is the main test. A rendering check should confirm spacing still equals MenuItemDefaults.horizontalPadding.